The component tests for link-mic and room info each spell out the same host start-up in their setUp: the SDK init with a channel config, the user's server login, handing the stream kit its configs, switching on the proto SDK, subscribing to service-channel pushes, and idling the main looper. Any change to how the host starts has to be repeated in every such test, and it is easy for one test to drift from the others. The tests should share a single host start for rooms that talk over the service channel.

Today LinkMicComponentTest and RoomInfoComponentTest build a ChannelSDKConfig with app id "1001" and call LivePlatformSdk.getInstance().init with "game". Next comes AuthSDK.serverLogin(UID). Only after that do they fetch protoMgr from IProtoMgrProvider. Then they call HostStart.handKitConfigs(app), YLKEngine.getInstance().setInitProtoSDK(), HostStart.subscribePushes() and their own idle(). The sequence is word for word the same in both tests. HostStart already owns part of it, the kit configs and the push subscription, so the rest of the host's start belongs there too.

I am folding the whole sequence into one HostStart method that takes the Application and the uid. The method does the init, the login, handKitConfigs, setInitProtoSDK and the subscribe call, and then idles the main looper through Robolectric's shadowOf. It replaces subscribePushes rather than keeping it next to the new method. That call probably has no other users, but I still need to search for any. One ordering change comes with this: protoMgr is now fetched after the whole start rather than between login and the kit hand-off. That is probably harmless, since the provider is a singleton lookup, but I should confirm it doesn't rely on the kit being unstarted. The idle stays at the end so queued work from the subscription runs before the room is built, as before. The tests keep their own idle() helper for later use. The imports they no longer need, AuthSDK, ChannelSDKConfig, LivePlatformSdk and YLKEngine, go away, and HostStart picks them up.

No new test is needed. The check is that both component tests still pass with the shared start: login answered, pushes subscribed, and room requests round-tripping as before.